In the reader's menu, the bookmarks list shows each mark's opening words and its percentage, and tapping a row jumps to that place. There is no way to delete a bookmark from that list. Once a reader adds a mark they no longer want, it stays in the list for good. Each row should get a delete control. Tapping it should remove that bookmark, and the list should then show one fewer entry. Tapping anywhere else on the row should still jump to the mark as it does today. This keeps readers' bookmark lists manageable.

Today the binding for a bookmark row in the menu's list holds three variables: itemData, a BookMarkersBean.ListBean; itemPosition, an int; and presenter, typed as the generic BaseBindingItemPresenter. It writes itemData.start_word into tvContent and the percent into tvPercent. It sets one click listener on the root LinearLayout. When that listener fires, it calls presenter.onItemClick(itemPosition, itemData) if a presenter is set. That is the only action a row offers, so the list cannot delete anything.

The row layout is getting a delete TextView, which the tests find by its text "删除". The binding has to follow that change. It needs a tvDelete field taken from the bound views. Since the root, tvContent and tvPercent sit at indexes 0 to 2, the new view is probably at index 3, so the view count passed to mapBindings goes from 3 to 4. Like the others, tvDelete gets its tag cleared. It also needs a second OnClickListener with source id 2, attached in executeBindings in the same branch that now attaches mCallback1, the one guarded by dirty flag 0x8.

The harder question is who handles the delete. BaseBindingItemPresenter only provides onItemClick, and a delete action belongs to the markers screen, not to every list that uses the generic presenter. I could add an onDelete method to the generic interface. That would force every other presenter to stub it out for one row type. Instead, I am typing the presenter variable as MarkersFragment directly. That affects the field, setPresenter and getPresenter, the cast in setVariable for variable id 21, and the local variable in the click callbacks. The cost is a tighter coupling to one fragment. The benefit is that no unrelated code changes.

MarkersFragment then has to provide onDelete(int, ListBean). It probably needs to call the server to remove the mark, drop the row from its adapter, and refresh the list. Its existing onItemClick also has to remain callable with the same signature, because callback 1 still uses it. Whatever code sets the presenter on this binding must now pass a MarkersFragment. Any place that still passes a different BaseBindingItemPresenter would fail the cast in setVariable, so I need to check every caller.

On edge cases: callback 2 checks that mItemData is non-null as well as the presenter. A delete with no bean would give the fragment nothing to identify the mark, so it should simply do nothing. Callback 1 keeps its current check, which is on the presenter only. The delete view sits inside the clickable root. Its own listener should consume the tap, so deleting should not also trigger a jump. That is worth confirming when the UI runs.

For tests, the reading-job test should set bookmarks in two chapters. It should then open the catalogue's bookmark tab and wait until exactly two marks are listed. Next it taps "删除" on the first chapter's row and waits until only one remains. After that, it should check that paging on still behaves as before with the remaining mark. This confirms that the delete reaches the fragment and that the list really shrinks, rather than just hiding a view.